The favourites programme list adapter is broken because its internal string table contains only empty entries. Any code that relies on those strings gets empty text, so favourite programme rows cannot render or behave correctly. The table needs its real values restored.

In FavProgramAdapter, the static `strings` array has six slots, and each one is built as `decryptChars(toXorChars(""))`. Every slot therefore resolves to an empty string when the class loads. Whatever the adapter does with `strings[0]` through `strings[5]` gets nothing useful. That probably includes fetching a system service, formatting times or looking up keys. I am filling each slot with its proper literal. I am keeping the `decryptChars`/`toXorChars` pair and the slot order, because the rest of the class indexes into this array by position. Switching to plain literals or resources would break consistency with the sibling adapters and models, which use the same helper pattern and also have empty tables that need filling.

The array is built in a static initialiser. A wrong or misordered literal will not show up at compile time. It will appear at runtime as wrong text or a failed lookup, so the order has to match how each index is used. The other classes with empty tables need the same treatment. A test should check that every entry is non-empty and that the adapter builds a row for a sample EpgEntry without error.